On a position record, the link to its owning account is stored under the name assetType, although it holds an account, not an asset type. The account positions screen should show exactly that account's stored positions, highest value first, and other accounts' positions should stay out.

Today PositionEntity keeps its owning AccountEntity in a field called assetType. B() writes it, q() returns it, and the update() doc says assetType is left alone and set through setAssetType. Because this is a RealmObject, the field name is probably also the persisted property name that queries use. Any query that filters positions by an "account" link would not match it, and the name misleads anyone reading the code. I'm renaming the field itself to account rather than adding a second field or aliasing it in queries, so the stored name says what it holds. B(), q() and setAssetType keep their names, so callers don't change, and I'm updating the update() doc to refer to the account.

Renaming a persisted Realm field changes the schema. Whether existing databases need a migration step in RealmMigrations still needs a look. I also need to check any queries or repositories that refer to the property by its string name. The test should store positions for two accounts and check the screen state. For account 7 it should list only that account's positions, ordered 300 before 100, and leave out the position belonging to account 8.